The reward countdown on the video screen can start a second time while the first one is still running. When playback resumes again before any pause is saved, a fresh countdown begins on top of the old one. That can trigger more than one reward request. A countdown that is already running should be left alone.

Whenever pauseTimer changes to false, PauseTimerProperty posts a runnable on the CountDownFabView, delayed 1000 ms. The runnable decides from remainingTime what to do. A value of -1 means the timer never started, so it starts fresh. A positive value means it resumes from the saved time. A value of 0 means it finished, so it stays stopped. The trouble is that startTimer never touches remainingTime, so it stays -1 for the whole run. If playback is reported again during that run, the runnable still sees -1 and calls startTimer again. That replaces countDownTimer while the old CountDownTimer keeps ticking, and both may reach onFinish and call requestReward.

I could add a separate "running" flag, or check countDownTimer for null. But remainingTime already has a state that means "do nothing", and that is 0. So I set remainingTime to 0 at the top of startTimer and update the two comments to say 0 now means running or finished. I still need to check the pause path. It must write a positive remaining time when it cancels a running timer, so that resume keeps working. A test should drive play, play again before the timer finishes, and then let it run out. It should show that only one timer runs and requestReward fires once.